The datapool range editor reports its state backwards. It says there is a change when the edited values still match the stored expression, and says there is none once they differ. Edits are then probably treated as unchanged and untouched editors as modified. It should report a change only when the values differ.

Right now haveChange() returns true when all the compared fields of this.evexp equal the editor's current values, and false otherwise. Its Javadoc says the same thing. That is the opposite of what the name promises, so anything that asks the editor whether it is dirty probably gets the wrong answer. I'm swapping the two branch results so a full match returns false and any mismatch returns true. When evexp is null it already returns false, and that stays as it is. I'm rewriting the comment to match. That is the smallest fix. Renaming the method or negating the result at every call site would touch callers for no gain.

While I'm here, one comparison pairs evexp.getColumn() with getColumnMin(). That still needs a separate look. Callers that may have been written around the inverted result also need a look. A test should check that an unmodified editor returns false, that changing any single compared value returns true, and that a null evexp returns false.